The ad quality checker builds its payload encoder with a clock object in the slot the encoder treats as its configuration source. The encoder should receive a component that reads configuration bytes, so payloads are built from the right data rather than from a clock.

Right now AdQualityChecker creates a ClockSource, keeps it in the public field `clock`, and passes it as the second argument to PayloadEncoder. Inside PayloadEncoder that argument is stored in a field named `config`, next to `session` and `device`. The name says configuration but the type is a clock, so the encoder's configuration dependency is probably wired to the wrong collaborator. I could keep the ClockSource and add a second constructor argument. But nothing in the constructor gives the clock any other job, so a clean swap is simpler.

I will change PayloadEncoder's `config` field and constructor parameter to ConfigBytesReader. AdQualityChecker will then build a ConfigBytesReader, hold it as `store`, and pass it in. Dropping the public `clock` field may break callers that read it, so I still need to search for uses of `clock` and of ClockSource elsewhere. Every place inside PayloadEncoder that calls methods on `config` also has to match the new type. A test should check that a checker built from settings hands the same `store` instance to its `requestBuilder.config`.